The calendar screen's fragment code calls its lifecycle and support-library methods through short, unclear names such as a(Bundle), I(), t(), p(), w(), D() and actionBar.a/b. It is hard to read and review, and it is easy to override the wrong method by mistake. I want it to use the standard, readable Fragment, ActionBar, FragmentManager and RecyclerView API names, with no change in behaviour. Also, the per-day page fragment does not share the outer calendar fragment's request base, so its endpoint paths may not resolve against the configured backend. Its requests should go to the same backend.

Today CalendarFragment and its nested CalendarPageFragment override and call methods by names that say nothing about what they do. Judging by how they are used, a(Bundle) with super.a is onCreate. I() is onResume. a(MenuItem) returning boolean is onOptionsItemSelected. t() is the host activity, cast to FragmentActivity. p() is the arguments bundle. g(args) sets the arguments. f(true) enables the options menu. D() is isResumed, and w() is the child fragment manager. On the action bar, a(title) sets the title and b(...) sets the subtitle. In clearFragments the chain a().a(fragment).c() is begin transaction, remove, commit. In onRequestStart, adapter.a() reads the item count. I want each of these replaced by its standard name, so the file reads as ordinary support-library code.

The hard part is making sure each mapping is right and that nothing's behaviour moves. For the overrides, the @Override annotations help: if I pick the wrong name, the compiler rejects it. The calls inside the bodies get no such check. So I check each one against its use. The subtitle loop in loadRound still calls setSubtitle(title) when a round matches, and setSubtitle("") when there are not more than one round title. The outer guard stays "the action bar exists and the fragment is resumed". In onResume, the title is still set only when getSupportActionBar() is non-null. onCreate still resets dayId to 0 and reads ROUND_ARRAY_ID and ROUND_ARRAY_TITLE from the arguments.

In CalendarPageFragment, a(false) inside onCreate is the retain-instance toggle, so it becomes setRetainInstance(false) with the same value. The "RIPETITION" argument key stays spelled exactly as it is, because newInstance writes it and onCreate reads it. I only update the javadoc so it names onCreate(Bundle) instead of the unclear name. The loader bar should still appear only when the RecyclerView adapter has no items, now read through getItemCount().

The second issue is the page fragment's base class. The outer fragment already extends the REST base whose startRequest prefixes the endpoint with the base URL from the common config. The nested CalendarPageFragment extends the plain RestFragment, so its endpoint strings are probably sent as bare paths. I could prefix the URL by hand in the page fragment, but that duplicates logic and invites drift. Switching its superclass to the same base as the outer fragment keeps a single place that knows the backend, so I'll do that. Before switching, I should check that every startRequest call in the page fragment passes a relative path and not an absolute URL already, because otherwise the prefix would be doubled.

Other code uses the same unclear names and needs the same pass to compile against the real API. The ad helper, for example, calls f.t() and f.z() on a Fragment and b() on a Glide request. The adapter the page fragment uses already exposes getItemCount(). Those go alongside this file, and I'll search the rest of the project for any remaining unclear calls on fragments or action bars.

For testing, I want checks on the things that would break quietly. On resume, the title should be set on the action bar when one exists. The subtitle should be set to the matching round title only when more than one round title exists, and otherwise to an empty string. Tapping share before a calendar config has loaded should still do nothing, and the item should still report as handled. Page fragments built by newInstance should read back the round, day, repetition and isLast values. A page fragment's request should reach the configured base URL plus its endpoint. clearFragments should remove every tracked child and empty the list.